The serial connect service has no test at all, and nothing in the app binds it, so any break in it would go unnoticed. Our only USB test double, the shadow `UsbHidDevice`, can only pose as a HID board. We want a Robolectric test showing that the serial service, talking to an FTDI board plugged into the emulated UsbManager, does four things: reports the link, writes its heartbeat, writes a client's frame, and passes the board's bytes back to the client. The existing HID volume-knob test must keep passing unchanged in what it checks.

Today `AudioControlActivityTest` runs with `UsbHidDevice` as its shadow. It plugs in a HID board with `UsbHidDevice.plugIn(app)`, binds `HidConnectService`, and turns the `FanCircleSeekBar` knob to 81%. It then polls `UsbHidDevice.REPORTS` for up to 100 rounds of 20 ms and asserts that the first report is the eleven-byte volume frame, with 0x40F3 written low byte first, twice. That fake knows only one kind of device. The serial service needs an FTDI board on the same UsbManager, with bytes flowing in both directions.

A second, separate shadow for the serial board is tempting. But both fakes would probably shadow the same USB framework classes, and only one shadow per class can be in effect. So I would rather widen the one fake into a general board. It gets one plug-in call per kind, `plugInHid` and `plugInSerial`, and a way to push bytes from the board to the host. It keeps a single `REPORTS` list of what the host writes. The type name `UsbHidDevice` would then be misleading, so I rename it. The knob test then changes only in names: the shadow, the plug-in call, and the `REPORTS` reads. Its expected bytes and polling stay as they are. Whether `REPORTS` and any other static state in the fake is cleared between tests still needs a look, because both test classes now share it.

The new serial test should pin down four things. The reply to message 1000 must be a 1001 with arg1 of 1. The heartbeat bytes and the client's 1005 frame must both land in `REPORTS`, in either order. Bytes the board sends must come back to the client as a 1006 with an equal array. The service works off the main thread, so the wait loop has to idle the main looper as well as sleep, and it must destroy the service at the end.